The add-schedule screen's delete-result collector no longer fits the reworked AddScheduleActivity. The activity now uses a typed binding, the buttons have been renamed, the view model is exposed under a new property name, and the completion entry point is shared. The delete collector still uses the old names, so the screen won't build. It needs to follow the new activity API and keep its current delete behaviour.

Right now the delete collector reads `viewModel.saveStateLive` off the activity. It hides the loading spinner on `btnDeleteSchedule` for exceptions, failures, non-loading response states and successes. On success it casts the body to `DoneResponse` and calls `activity.handleDone(it)` when `done` is non-null, or `finish()` when it is null. The activity is being moved onto a generic `AbstractAddScheduleActivity<AddScheduleBinding>`. Its view model is now reached as `addScheduleViewModel`, the delete button is `cancelButton`, the save button is `saveButton`, and completion goes through `finishWithResult`. The save and screen-time collectors are already being moved to these names, so the delete collector has to follow or it will reference members that no longer exist.

I keep the logic identical and only change the member references. I give `observe()` an explicit `Unit` return type. Otherwise its type would be inferred from `collect` inside the `with` block, and the declared signature should stay stable. One edge case: the `as DoneResponse` cast still throws on any other body type, so a test should still cover that. Tests should also check that `cancelButton` stops loading in every non-loading state, that a non-null `done` is passed to `finishWithResult`, and that a null `done` just finishes the activity. The `LOADING` branch still has to leave the button busy.